The input adapter for InstantBookSlotsInput and its sibling input adapters are written against opaque names such as a_2, f_2, g_2, v_2, b_2.a and I0. This makes the serialization code hard to read, review and maintain. The adapters should be expressed in terms of the Apollo API types they actually use. Behavior must not change: fromJson still throws, and toJson still writes startDate as a string.

Today InstantBookSlotsInput_InputAdapter implements a_2, and its fromJson takes an f_2 reader and a v_2 scalar-adapter set. That fromJson always throws IllegalStateException("Input type used in output position"). Its toJson calls I0("startDate") on a g_2 writer and then passes value.startDate to b_2.a.toJson. The signatures and usage line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter. I'm treating that mapping as an inference from the shapes and plan to confirm it against the Apollo apollo3 api package before relying on it. A wrapper or typealias layer would keep the unclear names alive, so I'll import the real types directly instead.

Nothing here should change behavior. The field name string, the write order and the throwing fromJson all stay as they are. The sibling adapters (IsEligibleForWtpInput, JobPrefExpansion, ProLoyaltyRewardsPageInput, the two Update*StatusInput adapters and probably others) need the same treatment so the package is consistent. Any remaining references to F3 or J3 elsewhere still need a look. A test should serialize an InstantBookSlotsInput and check that it produces exactly {"startDate": ...}, and that fromJson still throws.